The role-reporting callbacks in the main activity (login-game, create-role, and role level-up) label their arguments in a way that no longer matches what the game passes. The seventh, ninth, tenth and twelfth values are treated as VIP level, career, money and guild rank. Anyone wiring these values into the SDK gets them mixed up. The labels should describe the data actually delivered in each slot.

The three overrides each take twelve strings. Today the seventh is named vipLevel, the ninth career, the tenth money and the twelfth guildRank. The values the game sends in those positions are really the balance, the VIP level, and two extra fields. So a reader, or whoever forwards these to the SDK, would put the currency balance where the VIP level belongs and lose track of the extras. Java matches overrides by parameter types, not names, so the fix is a rename only. Each slot keeps its position and type: balance, sociaty, vip, extra1, roleCTime, extra2. The @Override methods still match the parent's signatures. I am not reordering arguments or adding a mapping layer, because the caller's positional contract is correct and only the local labels are wrong.

All three methods need the same renaming so they stay consistent. SDKLoginGame spans multiple lines and the other two sit on one line each. I still need to check each method body for references to vipLevel, career, money or guildRank, in log calls or in values forwarded to the SDK, and update them. Otherwise the build breaks, or the old meaning lingers in log text. A check should confirm that the value logged or reported as VIP comes from the ninth argument and that balance comes from the seventh.